SpinningSphere still reads the old held-key flags for turning left and right, while other classes such as ItemList and TextPanel now read GameState's leftPressed/rightPressed. It also lacks the attachTo(Renderer) and draw() entry points that other updatable scene objects now expose. Bring it in line so everything reads one input state and the scene can drive it uniformly.

Right now step() raises yaw while GameState.increaseKeyHeld is set and yaw is below rotMax, and lowers it while decreaseKeyHeld is set and yaw is above rotMin. Both checks apply only when rotating is true. ItemList and TextPanel now read GameState.leftPressed and rightPressed, so the sphere is out of step with them. The fix is to map increase to rightPressed and decrease to leftPressed, leaving the rotStep increments and the bound checks unchanged. One behaviour differs from ItemList: ItemList clears the flag once it has acted on it, and the sphere reads the flag without clearing it. Whether a held key then keeps turning the sphere each step depends on how GameState sets and clears these flags. I still need to check that.

Other actors, such as the new Ball, expose attachTo(Renderer) and draw(). I'm giving the sphere empty versions of both so the renderer can treat it uniformly. Whether the old held-key fields are now unused elsewhere still needs a look. A test should set rightPressed and leftPressed with rotating on and check that yaw moves by rotStep and never steps past rotMax or rotMin.